The user-center avatar is still rounded with the external library's bitmap helper, while the other screens are moving to the app's own bitmap utility. Every caller should use one in-app helper, so the library dependency can go and avatars keep their look.

Right now the avatar listener scales the loaded bitmap to the view's measured size. It then calls the library's BitmapUtils.toRoundCorner with a radius of half the width and a color of -1, and recycles the scaled copy. The other call sites (account avatar, scan capture, ScaleImageView, note detail, share, recognition) are moving to com.baidu.notes.util.BitmapUtil. This one has to move too, or the old import keeps the library class in use. BitmapUtil gains toRoundBitmap(bitmap, radius, color), which the account avatar already calls with 0xffe0e0e2. I'm reusing that same helper here rather than adding a separate toRoundCorner, so both avatars share one rounding path.

The new helper draws a rounded rect in the given color and then composites the source with SRC_IN. -1 is opaque white, so the whole mask is opaque. I'm assuming that matches what the old call did, but it still needs a check.

Recycling b stays safe because toRoundBitmap always returns a fresh ARGB_8888 bitmap. A test should check that the result is a new instance with the same size. Its corners should be transparent and its centre pixels should equal the source for a square input.